Several Robolectric tests each spin up their own loopback HTTP server with the same dozen lines of boilerplate: bind to 127.0.0.1 on a free port, register a handler that writes a fixed body with a content type, start it, build the URL from the port, and stop it afterwards. Put that in one shared place so these tests stay short and behave the same way.

In TcVideoDataSourceBuilderTest, networkVideoIsReadThroughTheVideoSource creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It adds a "/v.mp4" context that sets Content-Type to video/mp4, sends 200 with BODY.length and writes BODY. It then starts the server, builds the URL by hand from getAddress().getPort(), and calls stop(0) in a finally block. VideoManagerTest, UrlGalleryAdapterTest and ImageLoaderTest repeat the same pattern almost line for line, and UrlGalleryAdapterTest also keeps its own AtomicInteger request counter. I will put this in one test helper, LocalHttpServer in com.tencent.component.network. It starts in its constructor and exposes a chainable serve(path, body[, contentType]), url(path), stop() and a served counter. Unknown paths get a 404 from a root context, so a wrong URL fails clearly instead of hanging.

Here the test shrinks to constructing the server, calling serve("/v.mp4", BODY, "video/mp4"), calling server.url("/v.mp4") and calling server.stop() in finally. The HttpServer, OutputStream and InetSocketAddress imports go away. The assertions stay unchanged: selectDataSource returns TcUtils.getTcVideoDataSource(), and the bytes read back equal BODY. So the test still pins down that a network URL goes through the video data source and comes back byte for byte. The other test files need the same switch. Any tests not covered here that start their own server probably need a look too.